Code across the project still passes a local byte-cursor type, CssReader, where the media library's own parsable byte buffer is expected. Tile chunk loading and other parsing code should use the library's standard buffer type consistently, so that samples, extractors and decoders all agree on one byte-array abstraction.

In TileChunkLoader, the loop runs from tile 1 up to, but not including, tileCount. For each tile it writes an empty sample through trackOutput.writeDataAtOffset(0, new CssReader()) and then stamps it at tile * tileDurationUs. The data argument is a freshly constructed CssReader with no contents. Other code is moving off CssReader onto androidx.media3's ParsableByteArray: StreamPacketParser, EbmlVarintReader, WebpExtractor, FrameReader's abstract methods, Mpeg2VideoElementaryReader.consume and others. A CssReader here would no longer line up with those signatures, and writeDataAtOffset probably takes the library type as well, so that still needs a look.

I am only swapping the type. The empty no-argument constructor is kept, so each sample still carries zero bytes at offset 0. The metadata call and the loop bounds stay as they are, including the existing behaviour that tile 0 gets no sample in this loop. The import goes at the top. A test should check that tileCount − 1 empty samples arrive with timestamps tileDurationUs, 2·tileDurationUs, and so on.